The promotion item row model and its sibling row models import base and binding-command classes from short, unclear packages such as i.a.a.c and i.a.a.d.a, not from the mvvmhabit library the project builds against. They should use the library's real packages so the module compiles and reads clearly.

PromotionChildTypeOneItemItemView extends BaseItemViewModel<PromotionFViewModel> from i.a.a.c and pulls BindingAction, BindingCommand and BindingConsumer from i.a.a.d.a. Those packages are not where mvvmhabit keeps these classes, and that is the cause of the problem. The fix is to point the imports at me.goldze.mvvmhabit.base and me.goldze.mvvmhabit.binding.command. The class bodies can stay as they are because the command class names are the same in both places.

The part that needs care is the base class. In the sibling files, the old BaseItemViewModel mostly becomes mvvmhabit's ItemViewModel (but MultiItemViewModel in AddFreightNormTemplateItemViewModel), and the old i.a.a.c.ItemViewModel mostly becomes MultiItemViewModel (but ItemViewModel in AddressListAItemViewModel). The name ItemViewModel therefore now means something different, so I should not map it by name alone. This row is a plain item in the nested promotion list, so it extends ItemViewModel, while its parent PromotionChildTypeOneItemView moves to MultiItemViewModel. Other row models need the same switch. The check is that the project compiles and that the row's click commands still fire inside the nested adapter.